When I add a timer on a dual panel's channel set to 00:00 and repeating only on today's weekday, it is not handled like other already-past times on today. Unless the current hour is also midnight, it is treated as a later time today rather than moved forward a week. Such a timer should be sent to the device and kept, with its repeat day intact, whatever hour it is now.

In EditorDeviceGroupTimingActivity, when a repeat day equals today's weekday, the code compares the chosen start time with the captured switchHour and switchMinute from initTime. If the start is at or before that moment, it pushes mStartTimes and mCloseTimes forward by 7 - |day[index] - currentWeek| days, counted in minutes. The first clause is `switchHour > hour && hour > 0`, which excludes a start hour of 0. A midnight timer on today's weekday, set after midnight, therefore fails every clause and falls through to the branch meant for times later today. The two clauses for an equal hour already cover the case where the captured hour is 0 too.

My fix is the smallest one: make that clause `hour >= 0`, so midnight is counted as earlier than any later captured hour. I keep the rest of the condition and the weekly offset as they are. For the test, I build a panel, drag the hour and minute pickers down to 00:00, and open the repeat popup. I tick the checkbox for today from Calendar's DAY_OF_WEEK, where Sunday is cb_week, and commit. Then I check that the confirmation reads "添加成功" and that customLoop equals today's index.